When a user opens a child's video list and then, from that same screen, taps another child's video entry, the new list shows the first child's videos instead of the tapped child's. Each newly opened list should load the content of the child that was actually tapped. Lists should still keep their data when a screen is merely recreated.

The list fragments (VideoListFragment, ConsigliListFragment, ConsigliPrimiMesiListFragment, ConsigliPregnancyFragment) keep their presenter in a static field and build one only when it is null. The screen a new one is opened from is probably not destroyed yet, so its presenter is still there. The new fragment reuses it, and that presenter is bound to the old fragment and its child. The guard was written for recreation, but it cannot tell a recreated fragment from a fresh screen.

savedInstanceState makes that distinction. I'll build a new presenter when it is null (a fresh screen) or when the field is null, and reuse the presenter only on a real recreation. I'd rather not drop the static field or clear it on destroy, because recreation depends on it and the old screen's teardown happens late. The same guard goes into all four fragments, with their comments updated. The test should open Mia's video list from the menu and wait for its two entries. Then, from that screen's pregnancy recycler, it should open Bimbo's list, which must settle at one entry and not two.